The timeline click handler has fallen out of step with the code around it. It still refers to the old names for the analytics call, the tariff values, the view model's zoom anchor and result event stream, and the Rx consumer wrapper. The neighbouring callbacks already use the current names, so the handler probably no longer builds. Bring it back in line so it compiles again. The calendar button must still open the sheet with the right number of days for each tariff, and the share/export flow must behave exactly as it does now.

Today, in the calendar mode, the handler adds time attributes to a Bundle and logs "camera_calendar_button_tapped". If cameras are selected, it reads the tariff of the selected camera and maps it to the anchorDay for CalendarBottomSheetFragment: 3 for one tariff, 0 for another, 7 for anything else. In MODE_PAYLASIM it takes the difference between the view model's anchor and visibleRangeStart. For a live-only camera it posts a SaveVideoResult with a null url and an error string. Otherwise it sets isLoading, orders the two endpoints into startCal and endCal, and subscribes the timeline call on Schedulers.io() with an export action for success and a load handler for errors.

The problem is naming, not logic. The companion callbacks (TimelineLoadHandler, CameraCallback, TimelineExportAction) now post to snapshotEvents instead of unusedLiveData. The handler still uses unusedLiveData, timelineAnchor, Tariff.Essential and Tariff.Basic, app.logEvent with a Bundle, and ConsumerAdapter. Those are probably stale across the project, so I'll point the handler at zoomAnchor, snapshotEvents, Tariff.DEMO and Tariff.LIVE_ONLY, logEventWithParams, and CallbackConsumer. I still need to check each target in the view model, the enum, the App class and the consumer wrapper, and confirm each signature fits: logEventWithParams must take a name and a Bundle, and CallbackConsumer must accept the same action plus an integer tag. I'm keeping the tags 2 and 3 as they are.

I could add aliases for the old names in the view model and the enum instead. That would leave two names for the same LiveData and anchor, and the other callbacks have already moved to the new ones. A straight rename keeps a single vocabulary.

The tariff mapping is where a mistake would hurt behaviour instead of compilation. The old first case gave 3 and the old second gave 0. I'm mapping them to a demo tariff and a live-only tariff, and the comment needs to say so. A live-only tariff getting 0 calendar days fits with the liveOnly camera check in the share path. I should still confirm DEMO really replaces what Essential meant, or a class of users gets the wrong calendar range. The endpoint ordering must stay intact across the rename: every occurrence of the anchor has to become zoomAnchor, including both branches of the comparison. Otherwise start and end could come from two different fields.

Tests should pin down three things. First, the anchorDay for DEMO, LIVE_ONLY and some other tariff comes out as 3, 0 and 7. Second, a live-only camera produces one HandledEvent on snapshotEvents with a null file name and sends no request. Third, startCal is never after endCal whichever side zoomAnchor lies on. A test that the calendar tap logs the expected event name with the time attributes would also guard the analytics rename.